The footer load-more adapter speaks a different vocabulary from the rest of the list code. The base adapter now uses setData, a ViewTypeFactory and a context field. The screens and new adapters (user list, ranking, system messages) want to set the listener with setOnLoadMoreListener, clear the loading flag once a page arrives, and show or hide the footer directly. They also pass listeners under the names they already use. Today none of this compiles against the footer adapter. It should fit these callers and be usable through a shared load-more contract, with its paging behaviour unchanged.

The footer adapter extends BaseRecyclerAdapter and treats its footer as a load-more trigger. The footer always takes a position and is only hidden. Binding it while more pages exist and nothing is loading calls the listener once. Right now it calls the parent's setItems, takes a ViewTypeProvider, and inflates the footer with the parent's activity field. The base class has since renamed these to setData, ViewTypeFactory and context, so the footer adapter no longer lines up with its parent. Its setFooterVisible is private, and its listener setter is named setLoadMoreListener, while callers expect setOnLoadMoreListener.

I'll rename the paging entry point to setData(items, hasMore). It still sets footer visibility before delegating, so the rebind sees the new state. I'll also follow the constructor and inflate changes, and make the class implement LoadMoreAdapter. That means a public setOnLoadMoreListener and a setLoadingMore that simply forwards to the existing setLoading, so the loading flag keeps one owner. setFooterVisible becomes public, because subclasses such as UserListAdapter expose a setHasMore built on it. I could keep setItems as an alias instead. But then subclasses like UserListAdapter, which define their own setItems(users, hasMore) that clears loading and then calls setData, would be overriding the base method rather than wrapping it. The rename keeps those layers apart.

Screens name the listener type differently, so I'll add LoadStatus and OnLoadMoreListener as empty sub-interfaces of LoadMoreListener. They add no methods, so any of them still only needs onLoadMore. One edge case: LoadMoreAdapter also declares an OnLoadMoreListener, with a default onLoadMore that calls loadMore. Inside this class and its subclasses, the simple name probably resolves to the nested one, so callers should qualify it. Other users of the old names (setItems, setLoadMoreListener, notifyDataChanged, activity) still need a look.

A test should pin down the following. With hasMore true and loading false, binding the footer calls the listener exactly once. After setLoadingMore(false), a later bind calls it again. setData with hasMore false leaves the footer GONE while it still counts as a position. The footer is inflated from context without error.